The clinical referral view still depends on the tag library's listener under an unclear name, d_2, with callbacks a and b. It also imports BannerLiveItemHelper from the analytics package. Both should now use the library's descriptive listener names and the helper's current banner package, as the sibling TCM referral and back-submit views do. Reason-tag selection must behave exactly as before.

Today CaseClinicalReferralView puts the reasons FlowTagLayout into multi-check mode (setTagCheckedMode(2)) and registers an anonymous d_2. Its a callback clears selectedReasonPositions and refills it from the selected list, so the stored positions always match the layout. Its b callback is empty. The names d_2, a and b do not say which callback fires on select and which on unselect. The library now exposes the interface as OnTagSelectListener with onItemSelect and onItemUnSelect. BannerLiveItemHelper is also imported from the analytics package, but the sibling views now take it from banner. Left as is, this file probably stops compiling once those names go away.

I want a pure rename, not a wrapper or adapter around the old names. Every other FlowTagLayout user is moving to the new names in the same pass, so keeping an alias would only preserve the confusion. The overridden method names and parameter lists must match the interface exactly, or @Override fails. The select body stays as it is, so clear-then-refill is unchanged, and the unselect callback stays a no-op. I still need to search the project for any remaining d_2 listener or analytics.BannerLiveItemHelper references. A test should pin down two things: selecting and deselecting tags leaves selectedReasonPositions equal to the layout's current selection, and the unselect callback leaves it untouched.